After editing the config (for example, adding a command to disabledCommands) and running /serverlinks reload, the change doesn't take effect. Likewise, /serverlinks reset doesn't restore the defaults in practice. Both commands should make the plugin behave according to the current config immediately, without a server restart.

In MainCommand, the "reload" and "reset" cases call serverLinks.getYamlConfig().reload() or reset(). They then copy getYamlConfig().getConfig() into Fields.config, which is enough for message lookups. But the disabled-command check still acts on the old values. So the plugin probably reads settings like disabledCommands through the Bukkit-managed config, and that copy is never refreshed. The fix that disturbs the least is to call serverLinks.reloadConfig() right after the YAML config is reloaded or reset, in both branches, so the plugin's own view is re-read from the file.

The other option is to change how the disabled-command check reads the config so it uses getYamlConfig(), but that is a wider refactor, and I'd still need to check where else getConfig() is used. The order matters for reset: reset must rewrite the file before reloadConfig reads it. A test should add discord to disabledCommands, reload, and expect the "This command is disabled." reply. After a reset, /discord should give its normal link again.